The account chooser screen for SSO login no longer lines up with the shared APIs the rest of the app now uses, so it is out of step with the sibling authorization screen and probably does not build. It still calls the old beacon reporter, an old action bar setup call, an old numbered JSON serializer, and the old response/error callback method names of the network result callback. I want this screen brought onto the current tracking, toolbar, JSON and callback APIs, with no change in behaviour. SSO success and failure must still be reported, the ssoid cached, and failures shown to the user.

Right now ChooseAccountActivity imports BeaconReporter from the analytics package and calls BeaconReporter.report in two places. One is the success branch of the ssoid report callback, with b_beacon_bz3qkl0w_mc. The other is showLoginFailure, with b_beacon_6qitqmb4_mc and a map holding failStep 3. The toolbar goes through setupActionBar. The ResultCallback overrides onResponse and onErrorResponse, and the response object is turned into a string with JsonUtils.toJson4 before it is parsed as a JSONObject and its code is checked.

AuthorizationActivity has already moved to StatisticsTracker in the analytics package, to JsonUtils.fromJson without a numeric suffix, and to renamed SsoSessionManager flags. ConfigRegistry now uses JsonUtils.toJson. So the cause is the API rename across the project, and this screen just needs to follow it. I'll switch to StatisticsTracker.sendClick with the same bid, cid and data map. I'll use the standard setSupportActionBar on the toolbar, rename the overrides to onSuccess and onFailure, and use JsonUtils.toJson. Keeping a local wrapper around the old names would only preserve the split, so I won't. The log strings that still say onResponse and onErrorResponse can stay, since nothing reads them as identifiers.

The one subtle spot is the serializer. The GsonHelper shown keeps a toJson4 that returns an org.json JSONObject or JSONArray's own text and sends everything else through Gson. If the network layer ever hands this callback a JSONObject, plain Gson serialization could produce field dumps instead of the response body. Then getInt("code") would fail, and the flow would probably end up on the failure route. I still need to check what object type ResultCallback actually delivers here and whether JsonUtils.toJson handles org.json values. Both overrides also need to match the new ResultCallback signatures exactly, or the @Override annotations will not compile.

A test should cover three cases. A success response with code 0 sends the bz3qkl0w click, reports ssoLoginEndSuccess and caches the ssoId. A response with another code, or an onFailure call, ends in showLoginFailure, which reports failStep 3 through both the tracker and EventReporter and shows the toast with the error message.